When a TikTok link can't be read, the fetch screen's loading dialog spins forever and the user gets no explanation. This happens when the extractor fails or the API answers successfully with no body. Instead the dialog should close and the user should see "Try Again Later".

In FetchActivity, the ExtractorResponse.Failure branch only logs "onStatusChanged: Failed" with the error. The loading dialog stays up, so the user is stuck looking at a spinner. There is a second dead end in the API callback. When the response is successful but the body is missing, nothing happens, and the only dismiss in that path runs when the body is present. A successful call with no body leaves nothing to offer, so I'm treating it the same way as an API error.

In both places I'll dismiss the dialog and show a short Snackbar anchored on R.id.linkField with "Try Again Later". The existing comment already notes that calling dismiss twice is harmless, so I don't need to guard it. The Failure branch keeps its log line. A test should fetch a TikTok link the stub can't read, then wait for "Try Again Later" to appear and check that the latest dialog is no longer showing.